After 按名称排序 (sort by name), the shelf should be in pinyin order. Today a book whose title sorts before the current first item, such as 阿房宫赋 added after 古文选读, never reaches the front: it lands one slot too late. The sorted shelf should put such a title first, so that name order is right at the top of the list as well.

The name sort in BookScanner puts each title into byName with a collator-driven binary search. When mid meets low or high, it sets position to mid + 1. That means the search can only place an item after some existing one. As far as I can tell, low starts at the first item, so a title that belongs before it still ends up at index 1. My fix is to start low at -1, one before the first item, so the first item is compared like any other, and to insert at high when the bounds meet. A title that sorts before everything then ends with high at 0, and the other cases should still land in the slot just above the last item that sorts before them. I could instead special-case index 0 before the loop, but moving the bound keeps one path for every item. I still need to check the align == 4 branch and the earlier search block with low at -1.

The test deletes 古文诗词合集.txt and writes 醉翁亭记.txt and 阿房宫赋.txt as GB2312 files, rescanning after each one. It then checks the unsorted order, runs the sort, waits until the page no longer starts with 论语, and asserts the order 阿房宫赋, 古文选读, 论语摘抄, 醉翁亭记.